The masked-collage photo and border views are named FuncyImageView and BorderFuncyImageView. "Funcy" is a misspelling of "Fancy", and it does not match GridImagesViewFancy, the grid that owns these views. Anyone looking for the masked-cell views under the "Fancy" name will not find them, and the doc comments carry the typo too. The two classes should be called FancyImageView and BorderFancyImageView everywhere they are declared, built, cast or mentioned in comments. Nothing about how the collage behaves should change.

Today GridImagesViewFancy creates one FuncyImageView and one BorderFuncyImageView for each region that MaskLayout.buildLayouts(kind) returns. It keeps them in imageViews and borderViews and casts them back whenever it needs them. The touch path casts to FuncyImageView to call handleTouch while dragMode is 3. Zoom, rotation, corner radius, setImageBitmap and refreshCells all cast the same way. highlightBorder and hideBorders cast the entries of borderViews to BorderFuncyImageView. The class doc comment also names both types. The spelling is only a typo, but it breaks the naming pattern this grid sets up.

I want a pure rename, with no change in behaviour. The two class declarations and their constructors become FancyImageView and BorderFancyImageView, and their source files move to match the public class names. In this grid, every cast, every `new` and every enhanced-for over `(List<...>) imageViews` must switch to the new names. If any site is missed, the build fails rather than failing quietly at runtime, and a failed build is the guarantee I want. The doc comment on the plain-cell image view calls itself the un-masked twin of the masked view, so it needs the new name as well.

I could instead keep the old names and add thin subclasses or type aliases under the new ones. That would leave two names for one thing, so I'd rather rename outright. I also leave the dragMode values, the zoom factors of 1.4 and 0.6, and the 30-degree rotation step alone. They are outside this change.

Some places may still point at the old names in ways the compiler won't catch. Any layout XML that inflates these views by fully qualified name would fail at inflation, not at compile time. Reflection-based references would fail the same way. Those still need a search across the project. So do ProGuard or R8 keep rules, and any string or comment that spells out "Funcy". I don't expect serialized state to store these class names, but I'll check. Resources, IDs and other variable names don't contain the typo here, so nothing else in this file needs renaming.

The borderViews loop keeps calling setIsTouching(false) and setImageBitmap on the renamed border type, and highlightBorder still sizes it from the mask bounds. The casts stay unchecked just as before. The lists are typed loosely, and both loops over `(List<FancyImageView>) imageViews` depend on imageViews holding only the photo views. The rename does not change that assumption.

Compiling is the main check. Beyond that, a quick smoke test should open a masked layout and confirm three things: a two-finger gesture in a region still zooms that photo, rotate and zoom buttons act on the selected cell, and the selected region's border still appears while the others stay hidden. If an instrumented test inflates the grid, it would also catch any XML reference left on the old class name.